The order state that hands a taken or restored order to the taxometer no longer fits the order data it receives or the controller it feeds. It asks for fields and setters under old names (fare, surcharge, extra, zone, elapsed minutes, flat rate, location), so it cannot build. It also passes itself where the controller expects a status message naming the stage to show. The wanted outcome is that every value the server sends for an order reaches the controller. When no screen exists yet, the screen for the order's own stage should come up, so a restored order resumes where it was.

The order state's setup copies the order's details into TaxometerController one setter at a time. It covers the modes, id, tariff, hint, rounding, an optional surcharge, rates, fare items, minimum fare, passengers, payment options, timing flags, paused and waiting state, cash paid and an optional extra, then works out the discount pricing and sets locations and addresses. The details object is now the new order data class, OrderUpdate. Its names differ. The cost comes from getCost, fare items from getFareItems, the surcharge is an adjustment (hasAdjustment, getAdjustmentName/Kind/Value), and the extra is a bonus (hasBonus, getBonusName/Type/Value/Mode). The timing values are getPauseMinutes, isWaitFromOrderTime and isServerCostFixed, the discount label is discountName, and the id is the public field orderId. There is no zone any more. There is a pause tariff instead.

So I'm renaming each read to its OrderUpdate counterpart and each write to the controller setter that now takes it: setPauseTariff, setPauseMinutes, setWaitFromOrderTime, setServerCostFixed and setBonus. I'm keeping the statement order and the logic. The discount stays as it is. Type 0 means a fixed sum subtracted from the cost, anything else is a percentage of it, and without a discount both sums equal the cost. The fare-item loop keeps its null check, since getFareItems returns null when the update carries no items.

A few mappings need care rather than a mechanical rename. The surcharge object is built from the adjustment with kind placed before value, which differs from the old argument order. I still need to check the SurchargeItem constructor to confirm that is the right slot for each. setBonus takes type where setExtra took value, so its argument order changes too. The location and destination calls change shape. The pickup now goes through setPickupNavigation with the order's pickupNavigation flag and coordinates, and setDestination takes destinationNavigation plus coordinates. The address strings in OrderInfo are no longer passed there, because setAddresses already delivers the from, to and via texts. The later setUseSavedTime call with details.savedTime stays as is. The earlier call that set it from the old getter is replaced by setWaitFromOrderTime, so the two no longer overwrite each other.

createScreen is the other problem. When the controller has no current screen, it calls onStateRequest and passes the state object itself. That call now wants a StatusMessage whose getState tells it which stage to open. I could make the state class implement that interface, but that ties AppState to the messaging types for one call. Instead I'm capturing orderType, the stage the order data carried, into a final local and passing a small anonymous StatusMessage that returns it. If a screen already exists it is still returned unchanged.

Other pieces move with this. OrderInfo holds an OrderUpdate as details, the controller's adjustment field becomes a SurchargeItem, and I need to add the StatusMessage import here. I should also check that every setter I call exists on the controller with matching parameter types. Probably the byte type on getBonusType and getAdjustmentKind needs a look against those signatures.

A test should build an OrderInfo with known details and check the result on the controller. The pricing should come out right for no discount, a fixed discount and a percentage discount. The surcharge and bonus should be set only when their flags are on, and a null item vector should leave the fare items empty. A second test should call createScreen with no current screen and confirm onStateRequest receives a message whose getState equals the order's orderType.